The new-goods grid adapter keeps its inner list adapter in a static field. That field outlives the grid it belongs to, so separate grids and successive activities share and overwrite one another's state. Tests currently have to clear it by hand. Each grid adapter should own its own inner list.

Today NewGridAdapter.mAdapter is static, and every getView call replaces it with a fresh NewAdapter. updata relies on getView having run at least once so the field is set. Because the field is static, it survives the activity that created it. NewFragmentTest works around this by nulling NewGridAdapter.mAdapter in setup so one test doesn't inherit the previous test's grid. Its held() helper also reads the static field directly. I'm making the field an instance field so each grid adapter keeps its own NewAdapter and the reset becomes unnecessary.

Once the field is per instance, the test can no longer reach it through the class. It has to go through the fragment's list. The list adapter there is a HeaderViewListAdapter, probably because the list has headers, so held() unwraps it with getWrappedAdapter, casts the result to NewGridAdapter and reads that instance's mAdapter. It still returns 0 when mAdapter is null, which covers a grid whose getView hasn't run yet. The setup reset goes away. Other code that reads NewGridAdapter.mAdapter statically still needs a look, because it will no longer compile.